The credit-card "manage wallet" screen is hard to read and maintain. It calls null-check helpers with unclear names and refers to its progress dialog through an unclear type. It looks up strings by raw numeric IDs and marks the delete action with a bare number. It also reads values it never uses. Bring this screen in line with ordinary Kotlin-interop and Android conventions so a reader can tell what each call does. Loading cards, deleting a card only when a payment provider exists, forwarding activity results and the delete confirmation must behave exactly as before.

Right now CreditCardManageWalletActivity does its work through names that say nothing. The null checks go through `k_2.f` and `k_2.e`. From the argument strings, "card" for a parameter and "getRoot(...)" for a returned value, these are the Kotlin parameter and expression null checks. The progress dialog returned by `DialogUtils.showProgressDialog` is typed as `i.e_2`, and the callbacks only pass it along. `showDeleteDialog` fetches three strings by integers such as 2131886740. It then builds `new DialogAction(this, 16, card)` and calls `showConfirmDialog` with a trailing `null, 68`, and nothing at the call site explains either value.

The screen also carries dead reads. `loadCards`, `deleteCard`, `onActivityResult` and `onCreate` each assign `App.appContext` to a local `Context` that is never used. `loadCards` also assigns `PaymentMeansRepository.INSTANCE` to an unused local, even though the loader comes from the static `PaymentMeansRepository.getLoader()`. I'm removing these, which lets the `Context` and `App` imports go. A static field read has no effect I rely on here, and `App` is probably initialised long before any activity runs. The `getLoader()` call stays, so the loader lookup is unchanged.

My plan is a naming and clarity pass that keeps behaviour. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The dialog is typed as androidx `AlertDialog`. That assumes `showProgressDialog` returns that type, so the DialogUtils side needs a look. The numeric string IDs become `R.string` references: the delete-card message, the confirm label and the cancel label. The locals get names that match their roles. The integer 16 becomes a named constant on `DialogAction`, and it must still equal 16 so whatever dispatches on the action still sees the delete-card case. I'm not adding a separate enum or callback type. The dispatcher is integer-keyed, and SEPA still passes 17, so a constant keeps both screens on the same mechanism.

The `null, 68` tail goes away in favour of a shorter `showConfirmDialog` overload. That overload has to exist in DialogUtils and must fill in the same defaults the explicit arguments gave. The SEPA manage screen switches to the same shorter call, so both call sites stay consistent. SEPA keeps its literal 17 and its numeric string IDs for now, and those can be tidied later. The add-wallet screens get the same `Intrinsics` substitution, including `throwUninitializedPropertyAccessException` for the unset-binding branches.

Two behaviours must survive untouched. First, `loadCards` still passes `AppSession.getInstance().paymentProvider` to `loader.load` even when it is null, with callbacks built with code 0. Second, `deleteCard` still does nothing, showing no dialog and sending no request, when the provider is null. With a provider it shows the dialog and calls `deletePaymentMean(card.id, ...)` with code 2. `onCreate` still attaches the activity to the session and loads cards every time, including on recreation. Only the cancel text is null-checked, not the confirm text, and I'm keeping that exactly as it is. The existing comments stay accurate.

A test should check the following. Passing a null card to `deleteCard` throws a null-pointer failure naming "card". With no provider, no dialog appears and no delete request is made. With a provider, the delete request receives the card's id. `showDeleteDialog` produces a `DialogAction` whose code equals 16 and carries the card, and the dialog shows the same three strings as before. Another test should confirm that the shorter `showConfirmDialog` overload behaves like the old call with `null, 68`.